Tests that launch MainActivity still swallow fragment instantiation failures. Any destination whose class cannot be built, the start screen included, silently opens as a blank fragment instead of failing. That was a stopgap while those screens did not compile. Now tests should start the real activity with its real screens, so a broken or missing screen shows up as a failure. Tests should also share one way of starting the app.

Right now AppScreens.start() builds MainActivity through Robolectric and, before setup, swaps the activity's supportFragmentManager.fragmentFactory for one that catches Fragment.InstantiationException and returns a bare Fragment(). TimeListFragmentTest carries its own copy of that factory, with a comment blaming FavoritesFragment (issue 7) for not compiling yet. The screens it covered for, probably including the favorites start screen, are now meant to build, so the fallback only hides breakage. A test could pass against an empty screen it never actually exercised.

I'll drop the custom factory and have start() just set up the Picasso content provider, then return Robolectric.buildActivity(MainActivity::class.java).setup().get(). The doc comment should lose the sentence about empty fragments and build/pending.txt. I won't keep a narrower fallback, because any swallowed exception brings back the same blind spot. TimeListFragmentTest should call AppScreens.start() instead of duplicating the setup, and it then no longer needs the Fragment, FragmentFactory and Robolectric imports. Other tests with similar copies still need a look. Picasso's provider now gets created for that test too, which is harmless. The tests should pin down that the start destination really inflates, so if a screen fails to instantiate, the test errors out.